The end-to-end Robolectric tests for paid offers, tutor jobs and push notifications cannot be written reliably with the shared test harness as it is. Screens from earlier tests in the same run keep receiving this test's EventBus events. A second tap on a button is silently ignored. Tests have no simple way to make one server request through the app's own client and use its answer, or to find a list row by its text. Slower stub-server round trips also run past the current wait limit. The harness should support these flows so the new tests pass deterministically.

Today the harness gives tests the application context, sign-up helpers and a fragment finder. Its `waitFor` loop idles the main looper until a condition holds and gives up after 10 seconds. Tests that drive a payment checkout or a tutor's job list make several chained requests to the stub server. Ten seconds is tight for those, so I'm raising the limit to 30 seconds. Failures still surface as an AssertionError, just later.

The EventBus problem comes from Robolectric never stopping the activities of earlier tests in the same run. Their fragments stay registered on the process-wide default EventBus, and sticky events stay cached on it, so the wrong subscriber can take an event posted in a later test. Unregistering each old screen is not something a test can do, because it doesn't hold them. So I'll clear EventBus's static `defaultInstance` by reflection in a @Before. The next `getDefault()` then builds a fresh bus with no subscribers and no sticky events. This relies on a private field name of the library. If that field is missing, I throw an AssertionError rather than silently keeping the old bus.

Taps need care too. ButterKnife's @OnClick ignores a second click until its re-enable post has run on the main looper. A test that calls `performClick` twice in a row therefore loses the second tap. A small click helper can idle the main looper right after the click, the way time passes between a user's taps.

Two smaller helpers round it out. The first runs a single RestClient request and waits for a non-null response, so test setup goes through the app's own API calls. An error that arrives with a null response is not treated as an answer, so the wait runs until it times out. The second waits until a RecyclerView row's TextView with a given id shows a given text, and returns that row. It only looks at children that are currently laid out, so rows scrolled off screen won't be found. The tests that use these, such as the paid-offer, tutor-step and push tests, should show that each test starts on a clean bus, that repeated taps register, and that rows are found by their label.